When the app sends the user to system settings screens to grant usage access, all-files access or write-settings permission, leaving the app appears to trigger behaviour meant for a real backgrounding. That disrupts the permission flow. Returning from these settings screens should not be treated as leaving the app.

In PermissionHelper, openUsageAccessSettings, the all-files-access opener and openWriteSettings each build a settings Intent and call startActivityForResult on the context cast to BaseActivity. Nothing records that the app is leaving on purpose. BaseActivity probably reacts to going to the background, for example by showing an ad or a lock screen on resume, and it cannot tell a deliberate trip to settings from the user switching away. BaseActivity appears to keep a companion flag, isExternalScreenOpen, that marks this case. I set it to true just before each startActivityForResult call.

I set the flag at each call site and do not wrap the launch in a shared helper, because the launches differ in request codes and intent setup. The same line goes into Activity.openAppSettings in the extensions file. That path covers requestCode at or below zero, where it calls startActivity without a result. I still need to check where BaseActivity resets the flag. If it stays true, the next real backgrounding would also be ignored.

A test should open each settings screen, return to the app, and confirm that the background-return handling is skipped once and then works again.